The code that cancels the pending gif and ad-cover timers in LiveViewManager is written out twice: once when a new info-channel item arrives and once when the view managers are released. The two copies have already drifted, since only one checks isDisposed. Cancellation should have a single definition and behave the same at both points, so future edits cannot diverge.

Right now, when an InfoChannelItemEx arrives, the code cancels mGifDisposable and mAdCoverDisposable, but only if each is non-null and not yet disposed, and only then nulls the field. releaseAllViewManger does the same work without the isDisposed check. That means the two copies null the fields under different conditions: an already-disposed disposable is cleared on release but left in place on a new item. Nothing appears broken by this today, but the next person to touch one copy could easily miss the other.

I'll move this into one private helper and call it from both places, using the stricter form with the isDisposed check. On release, a field that is already disposed may now keep its reference rather than being nulled. That looks harmless: the onItem path already treats an existing disposed handle as fine, and a later call of the helper leaves it alone. Calling dispose again would be a no-op anyway. I keep hideGif running after cancellation in releaseAllViewManger, while the gif view can still be reached, as the comment says. A test should check two things. Scheduling a cover after an earlier one cancels the old timer. Releasing while timers are pending disposes both and keeps the gif hidden.